Native ad views give every click to the host as a plain asset index, so a tap on the ad as a whole cannot be told apart from a tap on a specific asset. The renderer needs that difference: it should open an asset's own link when one is clicked and fall back to the ad's link otherwise. The medium-video native view should report whole-ad clicks as "no asset" (null). It also needs to build against the reworked native ad data model and the renamed video view inputs, and behave as it does today.

Today the medium-video provider builds the title, icon and call-to-action through top-level helpers that take the `NativeAdData` and the click callback. It returns null from `createNativeAdView` if any of those three is missing. It reads the video from `assets.assetList[3]` cast to `NativeAdAsset.VastAsset?` and returns null if it is absent. It then creates the VAST ad with `createVastAd` on a fresh `MainScope`. Finally it wraps everything in a `NativeVideoData` with fields named `vast`, `header`, `body`, `privacyInfo` and `clickAction`, and passes that into `NativeMediumVideo` as `nativeVideoData`. The callback is typed `(Int) -> Unit`, so every click, including the background click from `buildNullClickAction`, has to come out as some integer.

That typing is the real problem. The renderer's `handleClick(assetId: Int?)` looks up the clicked asset's link and otherwise uses the ad's link. The `NativeAdViewProvider` interface now declares `onAssetClick: (assetIndex: Int?) -> Unit`, with null meaning the ad as a whole. An integer-only callback would force a magic sentinel index. I'd rather not do that, because the renderer's lookup indexes `data.assets` by id, so any sentinel would have to be kept out of that lookup by convention. A nullable parameter states the meaning in the type. So this provider's override changes its callback to `Int?`, and `buildNullClickAction(onAssetClick)` becomes the place that reports null. That helper's body still needs a look to confirm it does.

At the same time the data model has moved. `NativeAdData` now exposes `assets`, probably keyed by asset id since the renderer indexes it with a nullable id. The video asset type is `NativeAdAsset.Video`. I'm making the asset helpers extension functions on `NativeAdData`, such as `assets.buildAssetFourItem(onAssetClick)`, and `buildTemplateClickAction` an extension on the video asset. The calls then read as operations on the data, and the repeated `assets` argument goes away. VAST creation moves to `VastAdFactory.create`, with the same arguments as before. `NativeVideoData` now takes `video`, `title`, `description`, `icon`, `rating`, `cta`, `onSecondaryClick` and `onAdClick`. The video model takes `vastAdViewModel` and `onClick`, and I pass `vastAd.viewModel` rather than the whole ad object. `NativeMediumVideo` takes `data`.

The early returns stay as they are. A missing title, icon, CTA or video still yields a null view. The video is still expected at index 3. The description and rating stay optional, and the privacy click is still only wired when `privacyEnabled` is true.

Other code moves in lockstep. `NativeSmallAdViewProvider` gets the same nullable callback, the extension-style helpers, and the renamed `NativeAd2` fields (`title`, `description`, `onSecondaryClick`, `onAdClick`, passed as `data`). The medium-video preview singletons switch to `NativeAd2` blocks and the new `NativeVideoData` field names. Any other `NativeAdViewProvider` implementations and callers of these helpers probably need the same treatment, and the helper file itself has to be converted.

A test should pin down the click contract. Clicking the ad background should call `onAssetClick` with null. Clicking the title, icon, CTA or rating should call it with that asset's index. Clicking the video should report the video asset's index, probably 3. The test should also check that `createNativeAdView` returns null when the title, icon, CTA or the index-3 video is absent.